The auth screen tests leave three things the app does at start unchecked. First, fingerprint unlock: once a user turns it on at the offer after logging in, the next start should open the unlock screen. A rejected finger or a lock-out must keep the user out, and an accepted finger must log in again with the saved credentials. Second, the session should be kept alive on the server while the app is open. Third, an account with an unconfirmed email should land on the confirm-email screen first. There, resend should ask the server to confirm, and once the email is confirmed the app should open. Each of these needs a test so a regression shows up.

AuthScreensTest already covers logging in, refusing an empty password, showing the server's error for a wrong one, and returning to WelcomeFragment with the token and session cleared. Its helpers are loginScreen, logIn, waitForTheApp and profileCode. The fingerprint offer, FingerprintSuggestionFragment, can be reached after a log-in, but nothing checks what happens on the next start. The keep-alive and the confirm-email screen are not exercised in this class either.

For fingerprint unlock I want one test that goes through the real flow rather than seeding preferences by hand. That way the saved credentials get stored the way the app stores them. Robolectric probably has no working key store, so I install StandInKeyStore before the log-in. Then I log in, wait for the offer, click fingerprintButton, wait until ShadowBiometricPrompt has a current prompt, and authenticate it successfully. I record AppPreferences2.getSessionId() as the first session. Each later start needs a fresh prompt state, so I add a small unlockScreen helper. It calls ShadowBiometricPrompt.reset(), launches, and waits until both FingerprintEntranceFragment is the current screen and a prompt exists. Acting before the prompt is up would make the test flaky.

The rejection half sends one failed attempt and then BIOMETRIC_ERROR_LOCKOUT with "Too many attempts". I wait for that text, then dismiss the latest dialog through its negative button, which I expect to be an appcompat AlertDialog. After idling, the screen must still be FingerprintEntranceFragment and the session id must equal the first one, which shows no new log-in happened. The acceptance half starts again, authenticates successfully, waits for the app, and asserts that the session id differs from the first one. It also checks that profileCode() returns 200, so the new session is actually usable on the server.

For the keep-alive I log in against AppUnderTest.server() and read sessionUpdatedAt for the token. Then I launch and wait until the server reports a later value. I wait on the condition instead of sleeping for a fixed time, so the test doesn't depend on the app's refresh interval.

For the confirm-email case I build a separate server with CamerasTabTest.serverWith. Its profile has email_confirmed set to false and email_change_to set to "new@example.com". I turn off biometrics through ShadowBiometricManager so the fingerprint offer doesn't get in the way. After logging in, ConfirmEmailFragment should show confirm_email_text with the new address. The first click on resend_button should produce the user_settings_email_confirm_sent toast. The second click should carry on into the app, which probably relies on the stub server treating the email as confirmed after the first request. That needs a look when the test runs. The server is stopped in a finally block so a failure doesn't leak it to other tests.

Outside this class, the test dependency tree has to be able to inject FingerprintEntranceFragment. AuthScreensModule gets a map binding for it through FingerprintEntrySubcomponent; without that, the unlock screen probably cannot start under test. This class also needs new imports for ShadowBiometricPrompt, ShadowToast, StubServer, CamerasTabTest, FingerprintEntranceFragment and ConfirmEmailFragment.